The composable content lambdas call the unit value and the receiver null check through unclear helpers, `p2.o_2.a` and `E2.l_2.f`. Nobody can tell from the code that these are Kotlin's `Unit` and the standard parameter null check. The calls should use the Kotlin runtime's own names, so the content lambdas read clearly and match the other screens that get the same cleanup. Behaviour stays exactly the same.

In `ContentLambda.invoke`, a local named `unit` holds `p2.o_2.a`. Each branch also passes its receiver scope, such as `$this$BoxWithConstraints` or `$this$AnimatedVisibility`, to `E2.l_2.f` along with the receiver's name. From how they are used, `p2.o_2.a` is probably the Kotlin `Unit` singleton and `E2.l_2.f` is probably `Intrinsics.checkNotNullParameter`. The other content lambdas, `PageLayoutContent`, `AnimatedOverlayContent`, `ReaderSettingsContent` and `SettingsSheetContent`, get the same swap.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. I could instead rename or wrap the helpers, but that keeps a project-local indirection around runtime functions. Using the real names is simpler and is what the other files do. The branching on the changed flags, the composer calls and the variable names all stay as they are.

Before anything else leans on this, I still need to check that `E2.l_2.f` really throws the same way on a null receiver, with the same message built from the parameter name. I also need to check that `p2.o_2.a` is the same instance code elsewhere compares against. If so, `p2.o_2` and `E2.l_2` may become unused and can be removed later. A test should confirm that each lambda variant still returns the `Unit` instance, and that a null scope still raises the null-parameter exception naming the receiver.